Library classes are imported under ad-hoc aliases that differ from file to file. LocalBroadcastManager appears as BroadcastDispatcher in one place and LocalBroadcaster in another, and ARouter appears under several names. Readers cannot easily tell which real class is being used. Every such reference should use the class's real name.

In MainNavigator, LocalBroadcastManager is imported as BroadcastDispatcher. navigateToMain then calls BroadcastDispatcher.getInstance(appComponent.context()) to send an Intent. A reader has to scroll up to learn that this is the androidx LocalBroadcastManager. The sibling launcher calls the same class LocalBroadcaster, and ARouter is aliased as RouteTable or AppRouter across the activities and navigators. I will drop the alias on the library import and call LocalBroadcastManager by name. That matches how the same broadcast call reads elsewhere.

I am leaving the StringDecoder aliases and the AppComponentProvider alias alone. Those are our own classes, and I am limiting this pass to third-party library types. The rename must be complete in each file: any leftover use of an old alias will stop compiling. So a successful build is the main check. Behaviour stays the same: the same getInstance and sendBroadcast calls, with the same Intent.